The software keyboard cannot be started inside a Robolectric test. The keyboard-building class lives under a "kotlin." package, which Robolectric loads outside its sandbox, so end-to-end tests of the input method fail. The input view is also only half wired. Conversion candidates never appear over the keyboard. The clipboard button does nothing. The request to hide the symbol, emoticon and clipboard panels is ignored. The goal is an input view that shows candidates, opens and closes these panels, and can be driven end to end in a Robolectric test that types kana and sees candidates.

Right now `CandidateHolder` builds its keyboards through a class named `k` that sits in `kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement`. The name is unclear, and the package is the real problem. Robolectric treats "kotlin." classes as outside its sandbox, so that factory cannot see Android classes properly in a test. The fix is to move the class into the `org.dorsabex.android.inputmethod.japanese.keyboard` package and give it a descriptive name. Its constructor and `a(...)` stay as they are, so callers only change the type they name. Besides `CandidateHolder`'s `keyboardFactory` field, `ThemeEditActivity` and `ThemePreviewActivity` each build one for their previews and need the new name too. Once the class sits beside `Keyboard` and `InputBuilder`, those two imports in it can go.

The second gap is in `createInputView`. It sets margins, the event listener, narrow mode and the keyboard, but it never attaches a candidate view or the suggestion stub. It also never tells the `MozcView` who owns it. In the same way, `render` passes the command to `mozcView.render` but does not render candidates, and `hideSubInputView` is an empty method.

I will:
- set `mozcView.candidateHolder = this` first, because the panel setup in `MozcView` reaches the service and the client preferences through it;
- hook up the candidate view with `createCandidateWindowCallback()`;
- add the suggestion stub from `R.layout.suggestion_view`;
- call `renderCandidates` next to `render`;
- have `hideSubInputView` call `hideSubInputViews`, guarded by a null `mozcView` check since the view may not exist yet.

I prefer keeping `MozcView` as the one owner of the panels, with `CandidateHolder` delegating to it, over having the holder manipulate panel visibility itself. `MozcView` already swaps the keyboard and panels in `showClipboardInputView` and in the emoticon path. On the listener side, `showClipboard` should ask the holder's `mozcView` to show the clipboard panel. The listener's doc comment should then stop listing the clipboard as unbuilt.

A Robolectric test should start the service in a host editor, type "kana" and a space with hardware keys, and confirm that a preedit and candidates come out. It should then commit with enter. It would also be worth checking that `hideSubInputView` before the view exists does not throw.